The checkout address screen loads the signed-in user through an older saved-user helper, while the rest of the app reads the user from one shared preferences store. It should read that same store, so checkout lists the same addresses the rest of the app sees.

Right now `CheckOutAddressFragment` calls `AppUtils.getSavedUser` in two places. In `onViewCreated` it sets `user` for the adapter. In the refresh path it clears `user.address`, refills it from a freshly loaded saved user and calls `notifyDataSetChanged`. Other screens, such as the main activity's drawer header, are moving to the shared store in `app.util`, which keeps the user as Gson JSON under one key. If checkout keeps the old helper, it can show stale addresses or none at all. I am swapping both calls to the shared reader, not adding a conversion layer, because the fragment only needs a `User` with its `address` list. The clear-and-refill pattern stays as it is.

The new reader returns null when no user is stored. Both call sites dereference the result straight away, so I still need to check whether this screen can be reached without a stored user. Other places that still use `AppUtils.getSavedUser` probably need the same swap. A test should store a user with addresses, open the fragment, and confirm they are listed. It should then update the stored user and confirm that a refresh shows the new list.